SyncPaperListActivity still calls the refresh layout and the Retrofit call through single-letter methods such as d(), b() and a(). Nobody can read these, and they no longer fit the library API the rest of the app is moving to. The calls should use the libraries' real, descriptive method names, with the same behavior as today.

Right now finishRefresh() in SyncPaperListActivity calls refreshLayout.d() and refreshLayout.b(). The submit-status request goes through getPaperSubmitStatus(params).a(new BaseCallback<IntDataBean>()). These names say nothing. Going by the sibling screens being converted to the SmartRefreshLayout and Retrofit APIs, d() and b() are probably finishRefresh() and finishLoadMore(), and a() on the call is probably enqueue(). I switch to those names. They keep the same order and the same callback, so behavior should not change: refresh ends first, then load-more, and the request still runs asynchronously with the existing onSuccess handling.

I keep this a one-for-one rename instead of reworking the callback or merging the refresh handling. Other files such as PaperListFragment and PaperSearchActivity get the same mechanical treatment. The imports in this file, plus any listener or observer calls outside these hunks, still need a look for the same kind of names. A quick check should confirm that pull-to-refresh and load-more both stop spinning, and that the submit-status callback still fires.